When loads overlap, for example on a quick retry or a repeated search, a stale result can still reach the mediator even though these loaders are meant to keep only the newest source attached. Overlapping calls should leave exactly one attached source: the most recent one.

Right now `loadContents` removes `cargosLiveData` from `cargos` before suspending in `withContext(dispatchers.io)`. It reassigns and adds only after resuming. Suppose two calls overlap. Both remove the same old source. The first resumes and attaches its result. The second then overwrites `cargosLiveData` and attaches its own result, but nothing ever detaches the first one. So two sources feed `cargos`, and a late stale emission can win, which is exactly what the comment warns about. There is a second problem: if the io call throws or the coroutine is cancelled, the old source has already been detached and the mediator is left with nothing.

My fix is to keep the use-case result in a local variable. Once it returns, I do the remove, reassign and add back to back, with no suspension point between them. On a single main dispatcher that sequence cannot interleave with another call. The other loaders probably share the same shape, so they need the same treatment. A test should start two overlapping loads and check that only the latest source drives `cargos`. It should also cancel a load mid-flight and check that the previous source is still attached.